During a reload of the mass change status data, lookups by code can briefly return null for codes that exist. Other threads read the shared cache without locking while it is cleared and refilled. Readers should always see either the complete old data or the complete new data, never an empty or half-filled cache.

Right now the reload builds tmpMap and then, while holding the lock on msChangeStatusDataHM itself, clears the static map and calls putAll into it. The comment there already says the problem: getMassChangeStatusDataByCode reads without that lock, so a read that lands between clear and putAll gets null. There is a second issue too. Locking on a field that I want to reassign is fragile, because after the swap the monitor belongs to a different object.

My plan is to mark the field volatile and replace the instance instead of mutating it. I will build a new ConcurrentHashMap from tmpMap and assign it in one write. Readers then see either the old map or the new one, both complete. I will move the lock to MassChangeStatusData.class so that concurrent reloads still serialize on a stable monitor. Other places that touch msChangeStatusDataHM probably need a look: any code that caches the reference or synchronizes on the map would miss the swap. Null codes are still rejected, as the class comment notes. A test should check that concurrent lookups never return null for a code that exists in both the old and the new data while a reload runs.